In GrupoCampanha, excluir(idGrupo) ignores the id it is given and deletes whatever group is currently loaded. existe(pDescricao) ignores the description and checks the current data. Callers who pass an id or a description get wrong deletions or wrong duplicate checks. Both methods should act on the argument.

Today excluir(long idGrupo) calls super.excluir() directly, so the row removed is the one that data already identifies. If a caller deletes a group without loading it first, the wrong row goes, or none does. existe(String pDescricao) calls super.existe(), which checks the current data rather than the description passed in. That means a uniqueness check before saving a new description does not test that description. The doc comments on both methods admit the arguments are unused.

For excluir, the simplest fix is to set data.setCodigo(idGrupo) before delegating to super.excluir(), so the inherited delete logic is kept. For existe, I build an SQLCreator on tabela with DESCRICAO as a key field and call getExiste(getConexao()). This needs the SQLCreator import. I also remove the stale comment on excluir and replace the one on existe.

One edge case: existe now matches on description only. When an existing group is edited, it will therefore find that group's own row. Callers that check before an update probably need a look. Tests should pin down that excluir removes exactly the given id even when a different group is loaded, and that existe returns true or false based solely on the passed description.